The media callback registration and cancellation code in PlayerService's helpers reach into the controller's internals. They use single-letter fields and methods and duplicate its bookkeeping by hand. This is fragile and hard to read. Registration and removal should go through the controller's supported callback API.

Right now accept builds a PlayerService$1 as a MediaControllerCompat.a. It pulls the controller from the session's Ig field and creates a Handler on the current thread's Looper. Then it does three things by hand: it calls callback.a(handler), forwards to HN.a(callback, handler), and adds the callback to HO. CallbackCanceller mirrors this in reverse. It removes from HO, calls HN.b, and in a finally block resets the callback's handler to null. Each site copies what a single register or unregister call is meant to do, and if the internals shift, the two sides can drift apart.

I'll switch the type to MediaControllerCompat.Callback and get the controller through getController(). Registration becomes registerCallback(callback, handler), and the canceller becomes unregisterCallback(callback). I'm not patching the raw fields more carefully, because pairing the supported calls keeps register and unregister symmetric. The Handler still binds to the calling thread's Looper, so the threading requirement doesn't change. The canceller's explicit null check and its IllegalArgumentException stay. PlayerService$1 probably needs to extend Callback now, and other users of the old type still need a look. A test should check that disposing the emitter unregisters the callback, so no further updates reach the subscriber.